When a downloaded store book has been backed up to the cloud shelf, then deleted from the device along with its file, a later cloud sync does not bring it back properly. The restored row has no name or cover, and it carries whatever download state the cloud sent. Tapping it does not lead anywhere useful. After a sync, such a book should reappear on the shelf under its title. Tapping it should offer to download the file again, the same way the shelf treats a finished download whose file is lost. Without this, a cloud backup of downloads is of little use.

Today the converter that turns a cloud LocalBook into a D2Bookshelf download entry copies the content id, type, chapter, position, read schedule and folder. It also copies the book's downloadState as given, but it never carries the content name or the cover. DatabaseHelper's bookValues then writes only content_id, content_type, chapter_id, read_progress and the like. So the row a sync restores has no name or content_name and no image_uri, and the shelf cell shows no title. The state is also untrustworthy. The cloud's download list only holds books that were downloaded, so the restored row should stand as DOWNLOAD_FINISH, not as whatever value came back.

I plan to add contentName and bigLogo fields to D2Bookshelf and fill them in toDownloadEntry. The converter will then set the state to DOWNLOAD_FINISH outright, and bookValues will write name, content_name and image_uri. I prefer forcing the finished state over trusting book.downloadState. If a paused or failed state came back, it would drop the row into the resume path for a download that no longer exists locally.

A finished row restored this way has no filePath. In LocalBookShelf2, openFinishedItem hands anything that is not a supported local type to launcher.openBook. It shows the file-lost dialog only when that call returns -1. I don't want to depend on openBook coping with a null path. So the check will go first: a book with a null filePath and no fascicles goes straight to showFileLostDialog. The fascicles check keeps multi-part books, which probably have no single path, on the normal route. Supported local files are untouched.

The test should pin the whole round trip. It starts a stub store server and signs in. It inserts a finished download row for content 1002 named "Garden Notes" with a real file, then backs up to the cloud. Next it removes the book through BookshelfManager, as the shelf's delete does, and syncs. Finally it checks that the first ShelfItem in the grid has that title, and that clicking it opens a dialog whose text is download_complete_file_lost_alert_msg.